In the clients list presenter, the intention-process and sign-process callbacks both name their parameter `isCompletes`. That name looks copied from another dropdown and does not say what the list holds. Give the parameters names that match their data so the dropdown plumbing is easier to follow and less likely to be mis-wired later.

Right now `onIntentionProcessData` and `onSignProcessData` in `ClientsListPresenterImpl` each take a `List<DropDownAdapter.Item>` called `isCompletes`. They pass it straight to `mClientView.ResultIntentionProcessData` and `ResultSignProcessData`. Behaviour is fine, but the name is misleading. It reads like a completion flag, and it hides which process list the data is.

I'm renaming these to `intentionProcesses` and `signProcesses`. The bodies stay simple pass-throughs, and the method signatures and the view calls are unchanged. The model side has the same leftover names, like `area`, `style`, `complete` and `renovationstyle` in the mapping lambdas, plus a `SignProcessCityDatabaseCache` method that has nothing to do with cities. I'm cleaning those up alongside, so references to that method need updating too. Nothing observable changes: a test should still see each callback forward the identical list to its view method.